Some names in the acceleration code are unclear. In AccelerateManager the request that starts an upgrade is held in a misspelled local, upgristRequest. Other files use misleading parameter names, such as "phone" for a message. Names should say what the values are, without changing behaviour.

In the method that sends the upgrade call, AccelerateManager builds a BandwidthJsonRequest with an UpgradeResponseListener and an UpgradeErrorListener. It tags the request, sets longRetryPolicy, turns caching off and adds it to requestQueue. The local that holds it is called upgristRequest, which reads like a typo and hides the fact that this is the upgrade request. I rename it to upgradeRequest everywhere it is used in that method. The tag string, the retry policy, the setShouldCache(false) call and the order of the calls all stay as they are.

The same cleanup covers other files. TaskListener's overloads move to one code, message, data naming scheme in place of task, phone, holder and similar names. TryTimeTextRunnable's constructor argument str becomes text. Parameter and local names do not change signatures or behaviour, so the change compiles to the same logic. Other code that uses these names probably needs no edits, though a search for leftover upgristRequest mentions is worth doing. No new test is needed beyond the existing build passing.